When the theme changes, the trade history screen updates the background of the menu and date selection bar, but several labels there keep their old text colour. These are the menu and date labels and the from/to captions and values. Under some themes they become hard to read. All of them should follow the theme's value text colour.

In the theme-apply code for the trade history fragment, the panel colour is set as the background of selectDateContainer, selectMenuLabel and selectDateLabel. The side caption gets FGCOLOR_TEXT_VAL_SUB, but only if it exists. Nothing sets a text colour on selectMenuLabel, selectDateLabel, fromCaption, fromValue, toCaption or toValue. They probably keep whatever colour the layout gave them, so after a theme switch the text can clash with the new panel background. Other screens are getting the same treatment: text colours are applied explicitly when the theme is applied.

I'll set these six TextViews to FGCOLOR_TEXT_VAL right after the background calls, using one loop over an array rather than six repeated lines. Unlike sideCaption, these views get no null check. That assumes every layout variant for this fragment inflates them, which I still need to confirm. A test should switch themes and check that all six labels report the theme's FGCOLOR_TEXT_VAL, and that sideCaption still uses the sub colour.